The comments in the live-course configuration object explain which course messages each method posts or cancels, but they name those messages by raw numbers such as 103, 110, 111, 201, 203, 204, 60191, 60192, 60201 and 60202. The code itself refers to them by their CourseMessageEvent names. A reader has to look up each number to connect a comment to the call beneath it, and the numbers can quietly drift from the constants. The comments should name the messages the same way the code does. Only comments change; behaviour stays exactly as it is.

The comments in LiveCourseGlobalConfig describe behaviour in terms of numeric message codes, while the calls beside them use named constants. scheduleDelayedTouch's comment says the pending 103 is removed first, yet the code calls removeMessages(CourseMessageEvent.ASK_IMMERSIVE) and then sendEmptyMessageDelayed with the same constant. switchFullscrean talks about message 204, and the code sends STATE_SWITCH_FULLSCREEN. onExitLiveSdk mentions 110, and the call is USER_EXIT_ROOM.

The mapping I use is taken from each comment's placement next to its call. 103 becomes ASK_IMMERSIVE, 204 STATE_SWITCH_FULLSCREEN, 203 STATE_SWITCH_IMMERSIVE, 201 STATE_REFRESH_LAYOUT and 110 USER_EXIT_ROOM. 111 becomes REPEATEDLY_IN_OUT_BOUND in the SHOW_TIP_COUNT doc. The flip pair is 60191 GREEN_CHAT_SHOW and 60192 GREEN_CHAT_HIDE, and the main-video pair is 60201 ENTER_MASTER_FULL_SCREEN and 60202 EXIT_MASTER_FULL_SCREEN.

The trickiest case is the scheduleSwitchFlip comment, because the two numbers swap roles between green screen and small class. For green screen, a left flip posts GREEN_CHAT_HIDE and clears greenChatShowLock, and a right flip posts GREEN_CHAT_SHOW and sets it. For small class, left is GREEN_CHAT_SHOW and right is GREEN_CHAT_HIDE. I have to keep that inversion exact while rewording. I also keep the note that both checks are independent, so both blocks run when both flags are true.

I could add the number in parentheses next to each name. I won't, because that keeps the duplication I'm trying to remove, and the number is one navigation step away in CourseMessageEvent anyway. I also leave the other literal facts alone: the 5000 ms countdown, the 2340x1080 example, and the exact-equals-six rule on SHOW_TIP_COUNT. They describe values that sit in this code, not message identities.

Names are longer than numbers, so several comments need rewrapping to stay within line width. That is purely cosmetic. The same renaming should also sweep the other files that comment on these events, such as PrivateChatPresenter's SEND_CHAT and GREEN_CHAT_SHOW notes, the focus-mode feature's ENTER and EXIT_MASTER_FULL_SCREEN header, FeatureLayoutObserver, the lifecycle observer, CourseCommonSessionObserver's toast keys and PlaybackOsRoomActivity's permission codes. That keeps the convention consistent across the project.

No executable line changes, so there is nothing new to test behaviourally. The useful check is that the module still compiles and existing tests pass unchanged. A review pass should confirm each name matches the constant actually used in the adjacent call, especially in the flip comment and the video-layout comment. That layout comment says STATE_REFRESH_LAYOUT goes out only on an actual layout change, while the saved choice and the enter/exit event still happen either way.